Listings whose location has a whole-number coordinate, such as 0 or 80, fail to load, because reading the coordinates breaks. Such listings should load and show the correct latitude and longitude. The same problem appears in every screen that reads a [lng, lat] location array.

In SeVendeFragment, the code parses map.get("location") into a JSONArray. It takes index 1 as latitude and index 0 as longitude, and gets them by casting jsono.get(1) and jsono.get(0) to double. JSONArray gives back an Integer for a value written without a fraction, so the cast throws ClassCastException. That exception is probably not caught by the surrounding JSON error handling, and the whole item fails. The fix is to read each value with getDouble, which turns any number into a double. I keep the reference comparison jsono.get(1) != jsono.get(0) as it is. It compares objects, not values, but changing its meaning is outside this task. When it is false, lat and lng still stay 0.0.

The same cast appears in other fragments: OrdersFragment, SearchFragment, TecnologicosFragment, WishlistFragment, PinsFragment, FindLoveFragment, OrderPopupFragment and SeNecesitaFragment. I change them all in the same way and reword the comments that describe the old cast failure. A test should pass [-78, 0] and [-78.5, -0.2] and check that lat and lng get the right values without throwing.